A positional predicate applied to a per-item path inside a FLWOR loop, as in `for $x in doc/r/a return ($x/b)[last()]`, gives wrong results. The position or last() count is not restarted for each new binding of $x. Each iteration should evaluate `[last()]` over its own `$x/b` sequence and return the last `b` under that particular `a`.

In the Indirect provider, the single-binding branch (m_isSingleBinding) sets its entry point and tracks delivery of the one item through a flag local. When a new item arrives, the branch does not touch the position generator. When a path carrying a positional predicate such as `[last()]` is re-entered for the next `$x`, m_positionGenerator probably still holds the counts from the previous iteration, so the predicate picks the wrong node or none. The fix is to reset m_positionGenerator, when there is one, just before setEntryPoint. That way each new item counts from zero, while a restart re-enters at the entry point below the reset. I reset there, and not somewhere downstream, because that is the point every new binding passes through. The null check keeps paths without a positional predicate unchanged.

For the test, I extend the existing join query in SequencePathTest with `for $x in a/r/a return ($x/b)[last()]`. The first `a` has `b` 1 and 2, and the second has only `b` 3. The expected output gains `<b>2</b>` and `<b>3</b>`, which pins down a fresh count for each iteration. The other expected lines stay as they are.